In the speaking exercises, the speak button stays active while the card animates out and the next question loads after a delay. A tap during that gap can register against the old question or skip one. The speak control should not respond until the next question is actually in place.

When an answer is handled here, the view starts the flash_next_1 animation. A Handler then waits, 200 ms per the comment, before calling setQuestionView, which advances qid and swaps the image and expected answer. A second path posts through anim3 after an 800 ms handler, with a nested delayed runnable that also calls setQuestionView. In both paths the speak button stays live throughout. A press in that window starts recognition against a question that is about to be replaced, or lets the answer be handled twice.

The simplest guard that matches the code's own structure is to disable speak right before each delayed post and re-enable it inside the runnable, right after setQuestionView. I am not adding a boolean "busy" flag, because that would hide the state from the user. A disabled button shows it. The writing activities get the same treatment with check, plus an isEnabled check on their Enter-key listeners, since a key listener bypasses the button's enabled state. Here the only entry point is the button. One thing still needs a look: if the activity finishes before the runnable fires, the button just stays disabled, which is harmless. A test should confirm that tapping speak during the delay does nothing, and that it responds again once the new question appears on both paths.